When recordings go to a folder the user picked on a USB drive, pulling that drive out leaves the recording running against a folder that no longer exists. Pulling the drive should stop the recording and let go of the folder, the same as ejecting its volume does. A drive that doesn't hold the folder should change nothing.

In onDetach, a detached device that isn't the primary camera falls into the else branch. There it goes to svc.onUsbDeviceDetached and prepare(this), which handle USB audio, and nothing else happens. A mass-storage device ends up in the same place, so the picked tree the recording writes to is never dropped. The receiver probably never forwards a drive's detach either, since the filters leave drives out and they aren't tracked. That part needs fixing in the receiver so the detach still reaches the listener.

In the else branch I check whether any interface has class 8 (mass storage). Many drives could come and go, so I only act when svc.hasSafOutput() is set and svc.isStorageTreeAccessible() now says the tree is gone. That keeps an unrelated drive from stopping the recording. Then I run a CameraStepTask with step 2 on the service's executor, which I expect to take the same stop-and-release path as an eject. I need to confirm that step 2 really does that. The test should attach and detach another drive and check that recording continues. Then it should unmount the volume, pull the real drive, and check that recording stops.